Subscription lookups keyed by media id and file id currently just concatenate the two numbers. Different pairs can produce the same key, for example 12 and 3 versus 1 and 23, both giving "123". Subscription sources can then be attached to the wrong content or looked up only once. Each media/file pair needs a key of its own, everywhere these keys are built and read.

In ContentSubscriptionsRequest, the loop over ContentUtils.getMediaFilePairs builds fileID as the media id followed directly by the file id, then looks it up in fileIDsMap. The comment there says the key must match how SubscriptionIdsRequest.recordResult builds it, and that method uses the same bare concatenation. The trouble is that this is ambiguous. Media 12 with file 3 and media 1 with file 23 both map to "123". Their results can overwrite each other, and the "already requested" check in SubscriptionIdsRequest can skip a pair that is really different. Putting a "_" between the two numbers is the smallest fix that makes the key unique, because neither id can contain that character.

Every producer and consumer of these keys has to switch together, or lookups will quietly miss. That means recordResult, the requests list and its contains check in SubscriptionIdsRequest, the mapExtraRelatedItems lookup in ZalveLixButtonsViewModel, and the assetFileKey in PlaybackEventsManager. I still need to search for any other place that builds these keys or stores them between runs. A test should check that pairs (12,3) and (1,23) give different keys, and that each one resolves to its own subscription ids from start to finish.